The helper classes that act on behalf of a fragment do not agree on what to call that fragment. NewsListTask calls its ArticleListFragment reference `owner`. The news-list helpers, such as the top-news loader, message handler, date listener and click listeners, call their NewsListFragment `outer`. Neither name says what the object is, and readers who move between these classes have to re-learn the convention each time. The reference should have one descriptive name across all of these helpers. Behaviour must stay exactly as it is: the same views are updated, the same state is set and the same errors are logged.

NewsListTask holds a final ArticleListFragment reference named `owner`, which it sets in the constructor. The task uses it everywhere. In onPreExecute it hides loadMoreButton and shows progressBar. In the background work it writes selectedDate and currentDate and logs failures under `owner.tag`. In showResult it toggles loadingLayout, listView, loadMoreButton and progressBar, calls onRefreshComplete, and then either disables the button when items is null or stores the items in groupedItems and refreshes the adapter. The sibling helpers that work on NewsListFragment do the same kind of field poking through a reference called `outer`. Nothing is broken. The problem is only the names: `owner` and `outer` are vague, and they differ across six files that follow the same pattern.

I am choosing `fragment` because it states what the object is and fits both ArticleListFragment and NewsListFragment. I could give each class a type-specific name such as articleListFragment, but that would make the names inconsistent again and lengthen every access. I could also turn these helpers into inner classes to drop the explicit reference. That would be a structural change well beyond a naming cleanup, and it would affect how the fragment's fields are reached. So I rename the field and the constructor parameter together, keep `this.fragment = fragment`, and replace every `owner.` access in the file.

The renamed identifiers are package-visible or final fields of the helper classes. I should search the project for any outside code that reads `task.owner` or `handler.outer` directly. That probably does not exist, but it needs a look before I finish. The same rename applies in LoadTopNewsTask, NewsMessageHandler, NewsDateSetListener, NewsItemClickListener and NewsChildClickListener, and maybe in other helpers that follow this pattern. Every use has to change together, or the code will not compile. In the handler and listener bodies no local variable named `fragment` should end up shadowing the field.

No test can observe a rename, so the compiler is the main check. Any existing tests for these tasks should still pass unchanged. If I add anything, it should pin down that showResult with a null list hides loadMoreButton and makes it unclickable. It should also check that a non-null list is stored under currentDate in groupedItems and pushed to the adapter. That confirms the references still reach the same fragment fields.